The registry tests carry tracking codes J40 to J45 in their names and in the class comment, for example j40CustomerProvinceAndTowns and j44ProjectFromTemplate. Those codes mean nothing to someone reading a test report or the source. Two different tests also share the j44 prefix. The test names should say only what each test checks, and the class comment should describe what it covers without the numbering. This keeps failure reports readable and keeps the tests from depending on a labelling scheme that other readers do not share. Test behaviour must stay exactly the same.

RegistryTest holds seven JUnit 5 tests covering customers and places, employees and private citizens, assets, articles and functions, and projects. Each method name starts with a code from j40 to j45, and the class Javadoc opens with "J40-J45:". The codes come from some external numbering that the code itself never explains. Two tests share j44: j44ProjectFromTemplate and j44PhaseResponsibleAndRevisionsOnlyWhenAskedAndErrors. So the prefix does not even identify a test uniquely. It only adds noise to the name that JUnit prints.

My fix is to drop the prefix and lower-case the first letter of what is left. j40CustomerProvinceAndTowns becomes customerProvinceAndTowns, j45ChildrenProjectsAndTabs becomes childrenProjectsAndTabs, and the other five follow the same pattern. The descriptive part of each name already says what the test asserts, so nothing needs rewording. The class comment loses "J40-J45: " and starts with "Customers and places".

One alternative is to keep the codes and attach them through @DisplayName or @Tag. That keeps the same opaque labels in reports and adds annotations, which defeats the purpose. Another is to split the class into one class per area. That is a larger restructuring than a naming cleanup needs. A plain rename is the smallest change that solves the problem.

I need to check that the new names do not clash with anything else in the class. That includes the static helper ids, and probably helpers such as exec, duplicate and v, plus the TEMPLATE constant used by the project tests. None of these start like the new names, so there should be no overload confusion. The comment above childrenProjectsAndTabs, about the "reported oddities", has no code in it and stays as it is. Since these codes are being removed here, other test classes probably carry similar prefixes. I will look at those files as part of the same effort and keep the style consistent. Any build configuration, CI filter or document that selects tests by a j4x pattern would silently stop matching after the rename. That needs a search across the project before I finish.

JUnit Jupiter finds tests through the @Test annotation, not through a naming convention. So renaming the methods does not change which tests run or in what order they matter. The test bodies stay unchanged: the same TestApp.open() setup, the same SQL inserts and the same assertions. The behaviour under test is therefore identical.

No new test is needed, because this only renames tests. The check I want is that the full suite still discovers and runs all seven methods in this class and that they pass as before. I also want a project-wide search to confirm nothing still refers to the old names, whether in run configurations, surefire include patterns or notes pointing at a specific j4x method. If the count of tests run for RegistryTest stays the same and everything is green, the rename is complete.